The generated DI factories, including IsUserAuthenticatedInteractor_Factory, refer to their provider and factory types through the unclear names a_2, c_2 and e_2 in app.di. Readers cannot tell what these types are. They should be named as the Dagger types they are, so the wiring reads plainly.

Right now IsUserAuthenticatedInteractor_Factory implements c_2. Its oauth2ManagerProvider field has type e_2, and its constructor takes an a_2. The comment already says the class only calls get() on it. Judging by that usage, c_2 plays the role of Factory, e_2 of Provider, and a_2 of DelegateFactory. So I'm replacing the app.di imports with dagger.internal.DelegateFactory, Factory and Provider. I considered giving the app.di types descriptive aliases, but that keeps a second vocabulary alive. Using the real Dagger names is simpler.

The same rename has to go through every factory that uses these types. That includes SettingsPageViewModel_Factory, MiniMireZoViewModel_Factory and MireZoViewModel_Factory, along with their doc comments. Those classes store DelegateFactory and IsUserAuthenticatedInteractor_Factory arguments in Provider fields, so both types must be assignable to Provider. I still need to check that the dagger.internal versions meet that. Behaviour should not change, so the test is that the graph compiles and each factory's get() still builds its object.